When a confirmation alert is on screen and the app builds another alert before it is answered (for example, an update prompt), tapping "No" on the first alert is not recognised. The user's answer to the publish question is lost or misread. Each alert's buttons should keep working no matter how many other alerts are created in the meantime.

Right now ModalAlert keeps YES and NO as mutable statics, and every constructor call reassigns YES, while a confirmation also reassigns NO. A confirmation gets fresh Yes/No commands, and a plain alert puts a fresh "OK" command into YES. So once a second confirmation is built, the first alert's commands no longer equal ModalAlert.YES or ModalAlert.NO. Its commandAction ignores them and show() stays blocked. Screens like DataCollectionScreen and DescriptionFormScreen that compare against ModalAlert.YES miss them as well. I plan to make YES, NO and a separate OK into final shared instances created once. Plain alerts add OK, and ModalAlert treats OK like YES and returns ModalDialog.YES. I could store commands per instance instead, but every caller compares against the statics, so shared constants are the smaller change.

The callers that match on YES need to accept OK too. That covers DataCollectionScreen and DescriptionFormScreen, and other handlers probably need a look. In commandAction I also set the return value before the block flag, so a waiting show() cannot read a stale value. The existing PhotoTest login case now answers with OK. A new test answers the shown publish alert with NO after a second confirmation has been built, and checks that the photo is sent with publish false.